The send-message coroutine for chat still points at the send-error helper in its old app.ui home. That helper now serves both message and reel sends from a new package. Sending must still work there and show the same toasts. The coroutine should also match the callable shape the other chat coroutines use, so the messaging screen can launch them all the same way.

SendMessageCoroutine calls Repo.sendMessage and, on failure, probably builds its toast text with describeSendError, imported from app.ui. That function is moving into app.reel2 with the same behaviour: a permission-denied Firestore error names the recipient, or "This user" when the name is blank, and any other error shows "Couldn't send:" plus the raw message. So the import has to follow it. The class also declares the receiver-style type suspend CoroutineScope.() -> Unit, yet its invoke takes the scope as an ordinary parameter. LoadFollowingCoroutine, SearchUsersCoroutine and the new UnsendMessageAction all use the plain suspend (CoroutineScope) -> Unit form, so I align this class with them rather than keep a second style.

I am also giving the constructor a trailing nullable Continuation<Unit> that the class never reads. It is marked with UNUSED_PARAMETER, matching UnsendMessageAction, so both actions are built the same way; callers will probably pass null. Every place that constructs SendMessageCoroutine needs a look, since each now has to supply this argument. A test should send from the thread and check two things: a permission-denied failure toasts "isn't accepting messages from you" with the recipient's name, and the sending flag clears.